On first load, the device list and module screens show no rows. The rows only appear after the user leaves the screen and comes back. The tests hide this by pausing and resuming each activity before checking the rows. The lists should show their fetched entries on the first load, and the tests should check this without the pause/resume step.

StRecyclerListAdapter adds a placeholder tmpObj to the caller's list so a row can be measured. Its clear() then empties the whole list. If the fetch finishes before the first layout, the real entries are already in that list, and clear() throws them away together with the placeholder. The screen stays empty until a later resume reloads it. That explains why the test helpers tab() and start() in DeviceJobsTest, and the MainActivity check in AccountJobsTest, each call pause().resume() and settle twice. The helper comments say this too: the first load "only measures a row".

I could have clear() skip when items have already arrived. The simpler fix is to keep the placeholder in a field and remove only that object. Fetched items survive, and the measuring row still goes away. One edge case: if the placeholder was already removed, or equals a real item, remove() takes out the first equal element, which probably does no harm. With the adapter fixed, the tests build the activity, call setup().get(), settle once, and assert on the rows directly. The ActivityController import is no longer needed. The tests should pin down that rows such as "Frag controller" appear without a second resume. That proves the first load shows data.